UriMediaRepository declares its three media operations with the return type c.a.b_2. That name says nothing to readers, and it no longer matches the RxJava types that the rest of the messaging layer is moving to. The interface should use the standard RxJava Completable so that implementers and callers see a readable, consistent contract.

Today the interface declares saveMedia, sendMedia and sendMediaWithThumbnail as returning c.a.b_2. It is unclear what that name is meant to convey. The implementing EncryptedMediaStore builds its results with b_2.a around a lambda, so the type behaves like a deferred action that either completes or fails. That is exactly RxJava's Completable, and Completable.fromAction is the matching factory. MessageUploadRepository and SessionCipher are getting the same rename to io.reactivex types, so doing this interface together with them keeps the domain layer consistent.

I'll change only the return types and the import here. Parameter order and signatures stay as they are. This matters because EncryptedMediaStore deliberately passes thumbnailUri before videoUri to storeVideoWithThumbnail. EncryptedMediaStore has to switch to Completable in the same change or it won't compile. Its log calls move to Timber as well. Other callers that subscribe to these methods probably need a check for leftover b_2 references. A test should confirm that each method defers its store work until subscription and that a thrown exception surfaces as onError.